Screenshot helpers in ScreenUtils fail and return null when the display's real size is larger than the decor view's drawing cache. This happens with navigation bars, multi-window mode, cutouts, or a window that doesn't fill the screen. The status-bar-cropping variants have the same problem, so callers get no capture at all. Screenshots should work whatever the window size is and capture exactly what the view drew.

Separately, setFullscreen skips the fullscreen flag whenever the activity already has content set. Calling it late should still make the window fullscreen.

Every capture path takes the decor view's drawing cache, or a bitmap derived from it, and copies a region with Bitmap.createBitmap. The region's size comes from getRealWidth and getRealHeight, which probably report the physical display size. The cache only covers the decor view, so its size can be smaller than the display, for example in split screen, with a navigation bar, or in a floating window. The existing comment says so directly: if the real display size exceeds the cache, createBitmap throws and the method returns null. The cropping variants subtract the bar height, either frame.top or statusBarHeight, from that real height. That is also wrong whenever the bitmap is shorter than the display.

The fix is to size each copy from the source bitmap itself. I'll use decorView.drawingCache.width and height where the cache is copied directly, and bitmap.width and bitmap.height in the two cropping paths. One alternative is clamping the real size to the cache size. That adds branching to reach the same result, so reading the source dimensions is simpler and can't go out of bounds. After the crop, the height is the source height minus the bar offset. This only throws if that offset is at least the bitmap height, which would be unusual. The comment above the first capture needs updating so it no longer describes the overflow.

In setFullscreen, requestWindowFeature throws once content is set. Because it shares a try with setFlags, the flag call gets skipped. I'll give requestWindowFeature its own try/catch so that FLAG_FULLSCREEN is always applied when the activity is non-null. The outer catch stays in place.

Tests should cover three things. First, capturing from a view smaller than the display returns a non-null bitmap whose size matches the cache. Second, the cropped variants return height equal to the cache height minus the bar offset. Third, calling setFullscreen after setContentView still sets FLAG_FULLSCREEN on the window's attributes.